The background picker adapter loads its row images through calls whose names are unclear: a class `l`, a request type `c_2`, and methods named `a`, `b` and `f`. Nobody can tell from reading it how caching is set up or where the bitmap ends up. The adapter should use the readable Glide API and the current location of `AssetNameBuilder`. Loading has to behave exactly as before: the image is fetched as a bitmap with no caching, and tapping an image still applies that background in the editor.

Right now the constructor logs the list size through `AssetNameBuilder.of`, imported from `app.util`. `onBindViewHolder` builds a request with `l.b(context).a(path).f()`, calls `a(...)` three times with a `b_2.NONE` value, `true`, and a `BackgroundBitmapTarget`, and then attaches a `BackgroundClickListener` to `logoImage` using the bound position. Reading the other adapters, I take these calls to mean Glide's `with`, `load`, `asBitmap`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into`. `ShapeAdapter` and `CropFragment` are being moved to exactly those calls in the same way, so this file should match them.

I'm keeping the intermediate `BitmapTypeRequest<String>` variable and the separate setter calls instead of chaining everything. That keeps the same shape as the sibling files, and the comment about `BackgroundBitmapTarget` setting the row image still sits next to the call it describes. `AssetNameBuilder` now lives in `app.util.log.text` and its factory is `newBuilder`, so I update both the import and the log call. The "SIZEE" tag and the "BackgroudAdapter: " prefix, typo included, stay exactly as they are. The click listener is still on the image rather than the whole row, and it still captures the position at bind time. I'm not changing that.

I'll also add a plain `Glide` import. I should confirm it's actually used, or drop it to avoid an unused-import warning. A test should check three things. Binding a row issues a bitmap load for the right path with disk caching off and memory cache skipped. The result goes to `BackgroundBitmapTarget`. Tapping `logoImage` passes the bound index to `BackgroundClickListener`.